The sidebar and several cards no longer build against the shared UI pieces. They call the image loader with argument names it does not accept, read the focus border colour under a name that no longer matches, and the default sidebar item list is named in a different style from the project's other values. I want the sidebar to compile and behave exactly as before: same items, same routes, same focus borders, and the avatar still loaded at its small displayed size. Every screen should use one consistent set of names for these shared pieces.

The sidebar builds its default entries from a top-level val named DefaultSidebarItems, which is also the default for TvSidebar's items parameter. It draws the focus border of the login button and of each NavItem with TvFocus.borderColor, and it loads the avatar through BiliAsyncImage with decodeSizePx = 32.dp. BiliAsyncImage is being settled on url, contentScale and targetWidth, where targetWidth is the displayed width used to pick the request size and to key the fallback state. Call sites that pass decodeSizePx, model or coverWidth therefore fail to resolve. The new grid card reads TvFocus.BorderColor and TvFocus.BorderWidth, so the capitalised name is probably what TvFocus should expose, and the sidebar should use it too.

I am updating the call sites to match the shared components instead of adding aliases to BiliAsyncImage or TvFocus. Two spellings of the same parameter would let the drift come back. The list's value is unchanged: the ids, labels, icons and route strings stay exactly as they are, so navigation does not change. I am renaming DefaultSidebarItems to defaultSidebarItems because it is an ordinary val, not a constant. Any other file that refers to DefaultSidebarItems still needs a look and will break until it is updated. The list card also moves to url and targetWidth, and its count formatter becomes internal so the grid card can share it.

A compile is the main check. Beyond that, a test should confirm that the sidebar still renders the default items in their current order, that a focused item still shows the 2.dp border in the focus colour, and that the avatar still requests an image sized for its 32dp slot.